Several list fragments call `emptyLayout.setErrorType` with bare integers such as 1, 2, 4 and 9. These numbers say nothing about which state they put the empty layout in, so the code is hard to read and easy to get wrong. The calls should name the layout state they mean. The behaviour should stay exactly the same.

In this comment fragment, `loadData` calls `setErrorType(2)` before it requests the page. The success path calls `setErrorType(4)` after `adapter.replaceItems`. The nearby comment even has to explain "Type 4" in words, which is exactly the problem. `EmptyLayout` probably already defines named constants for these states, and the other fragments match them up: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 4 to HIDE_LAYOUT, and 9 to NO_CONTENT. I'll switch to `EmptyLayout.NETWORK_LOADING` and `EmptyLayout.HIDE_LAYOUT` and import `EmptyLayout` so they resolve. I'll also update the comment to say HIDE_LAYOUT. The literal 20 in that comment has no named counterpart among these mappings, so I leave it alone rather than guess a name.

One option is to wrap the calls in helper methods on the base fragment. That would change the API surface for what is only a naming fix, so I'm not doing it. The same substitution goes into the other list fragments, and into CreationFragment's `case 1` branch. The risk is a wrong mapping, so I need to check each constant's value in `EmptyLayout` against the old literal. A test, or at least a compile plus a quick assertion, should pin down that NETWORK_LOADING equals 2 and HIDE_LAYOUT equals 4. That keeps the runtime behaviour identical.